Job 23, adjusting an order's items from the order detail, has no test. A merchant opens an order in the kitchen, reports an issue, marks a dish out of stock until the end of the day, and picks the dish the customer takes instead. None of this is checked. The adjustment dialog and, with the adjustment flag on, the order's item rows are drawn in Compose, which the current view-based helpers cannot see or tap. I want a test that goes through this flow the way a user does and confirms two results: the order holds the replacement dish, and the removed dish stays out of stock for the rest of the day.

This test class covers jobs 17 to 27 through the running app. It uses helpers that walk the view hierarchy: `findIn` matches views, `click` and `clickView` tap them, `dialogFragment` finds a shown fragment, `pumpUntil` waits, and `roots` lists the activity's and dialogs' windows. Job 23 has no test. With `android_mx_tablet_m2_order_adjustment` set to treatment, the order detail's item rows are Compose. The `OrderAdjustmentDialogFragment` opened from `order_issue_bn` is Compose as well. Searching for a TextView never finds "Cucumber Salad" or "Continue" there.

So I need to reach Compose semantics from this harness. The harness launches the whole app and pumps it by hand, and the dialog lives in its own window. A Compose test rule tied to a single activity probably fits that poorly. I can reuse `roots(activity)` instead: walk each window for views that implement `RootForTest`, take `semanticsOwner.unmergedRootSemanticsNode`, and flatten its children. I use the unmerged tree so each text node stays separate and easy to match. A node's text combines its Text values with any ContentDescription in brackets, so icon-only controls can be matched too. `composeTexts` collects these strings so failure messages show what was on screen.

Tapping works the way a finger does. I find the node that shows the text, climb to the nearest ancestor with `SemanticsActions.OnClick`, invoke that action, then pump. I choose the last matching node because "Cucumber Salad" appears both in the order detail and in the dialog. The dialog's root probably comes later in `roots()`, so picking the last match lands on the dialog. I need to confirm that ordering. Labels like "Continue" come up on successive dialog steps. Pumping after each tap, and waiting with `pumpUntil` before the next lookup, keeps each step on the current screen. If no clickable ancestor exists, the `!!` fails loudly, which is what I want.

For data, the test adds its own order, "ord-2301" for Taylor B., with items 9301 (menu item 5004) and 9302 (5006), in `Stage.IN_KITCHEN`. That leaves the seeded orders that other tests rely on untouched. The order is added under `synchronized(state)` because the stub server reads state from another thread. The flag is set at the start and removed in `finally`, so later tests see the default.

The replacement step lists menu items, so the store's menu categories have to load correctly for "Pork Dumplings (6)" to appear. Alongside the test, the store menu's category list is read from `menu_categories`, and the Room category table becomes `menu_category`, covering the entity, the DAO queries and the generated implementation. Whether the stub server's menu payload already uses that key still needs a look.

The test pins down two outcomes. First, the order line 9301 must end up pointing at menu item 5003; I wait for this because the server applies it asynchronously. Second, store item 5004's `off` must be active at the current time, which is what "End of day" should produce. The first assertion's message includes the Compose texts, so a stalled flow shows where it stopped.